The component builders in the di package, MadePuzzleComponentBuilder among them, take the app component as the unclear type com.jess.arms.a.a.a_2. That name says nothing about what it is, and it does not match the framework's named AppComponent. The builders should accept and report com.jess.arms.di.component.AppComponent, so that callers pass the real application component and the code is readable.

MadePuzzleComponentBuilder imports com.jess.arms.a.a.a_2 and uses it in three places. It is the type of the appComponent field and of the appComponent(...) setter parameter. It also appears in the IllegalStateException message that build() throws when the field is unset. The setter still rejects null with Preconditions.checkNotNull. The build() check still runs after the module check. The builder holding it is still passed to MadePuzzleComponentImpl. Only the type changes, to AppComponent from com.jess.arms.di.component. Because this file already imports the type, I change the import, not every use, to a fully qualified name. Behaviour stays the same except that the error message now carries AppComponent's canonical name.

The same substitution has to happen in every sibling builder: Login, ImgCrop, ImgPre, Order, Mine, OrderDetail, PayComplete and others. Some of those use fully qualified names. Callers that pass the app component, and MadePuzzleComponentImpl, which reads the field, probably need checking for the old type. A test should build with a real AppComponent and check the "must be set" message names AppComponent.